The logout helper has a misspelled method name, iniLoginData, and keeps a throwaway variable just to build the no-alert logout URL. This matches typo-ridden names across the upload, math and image utilities. Clean up the names and trivial temporaries without changing any behaviour.

In WebLogoutHelper, the private method that resets login state and clears cookies is called iniLoginData. It is called from _onPageFinished only when logOutFail is still false. I want to rename it to initLoginData. Because it is private, its only caller is that one call in the same class. In logoutWithoutAlert, the urlCopy local exists only to append "?noalert=Y" before handing the URL to loadUrl. I can inline that concatenation and keep the comment about the no-alert flag next to the call. The order stays the same: logOutFail is reset, resumeTimers runs, then the page loads.

This is part of a wider naming cleanup. getExtPrams on CallbackData becomes getExtParams, so FileUploadTaskManager's callers must change with it. Any other users of getExtPrams in the project still need a look. Nothing here should change behaviour, so a test only needs to confirm that logoutWithoutAlert still loads the logout URL with noalert=Y. It should also confirm that login data is cleared only when the page finishes without an error.